Several data-binding implementation classes, including GameRuleFragmentBindingImpl, hard-code binding ids as bare integers. 148 stands for the viewModel variable, 0 for "whole object changed", and a few others such as 81 and 30 appear elsewhere. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable or the change handlers quietly stop matching. The wanted outcome is that each binding class matches ids by their symbolic names, so it stays correct whenever the id table changes.

In GameRuleFragmentBindingImpl, setVariable accepts the view model only when the incoming id equals 148. setViewModel then calls notifyPropertyChanged(148). The three change handlers, onChangeViewModelInRuleEditMode, onChangeViewModelCurrentRule and onChangeViewModel, set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0 and otherwise return false. Because the literals are baked in, the class has no link to the project's BR table. Probably the same pattern appears across every binding impl in the app.

The fix is to import com.lornetor.android.BR and swap each literal for its named constant. That means BR.viewModel where 148 is used and BR._all where 0 is used. Elsewhere, literals that stand for named properties map to their names, as in the stream player binding where 81 and 30 become BR.pinneUserColor and BR.followCount. I prefer this to adding a local constant for 148 in each class. A local constant would still freeze the current value and drift the same way. BR is the single source the rest of the binding machinery already uses.

The behaviour itself stays the same. The handlers still react only to the whole-object id, and setVariable still returns false for any other variable. The requirement that setVariable and notifyPropertyChanged use the same id now holds by construction. I need to add the import to each file that lacks it, check that every literal I replace really corresponds to the constant I pick, and confirm that BR declares viewModel, _all and the other names I use.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a BR._all change on an observed field marks the binding dirty and triggers a rebind.